Collecting signals currently requires the use case to wrap each collector's raw output in a matching signal type, so the signal shapes are spread across call sites and are built inconsistently. The collectors should return finished signals themselves. That keeps the use case a thin dispatcher and gives each collector ownership of the signal it produces.

Today the use case dispatches on Signal.Id. For C1Df, HostAppInfo and RootBeerChecks it calls the collector and then wraps the result itself in C1DeviceFingerprintSignal, HostAppInfoSignal or RootBeerChecksSignal. SafetyNet already works differently: safetyNetCheck.invoke() hands back the signal directly. The busy branch builds BusySignal(SignalState.ERROR) in place. I want the other collectors to follow the SafetyNet pattern, so each branch just returns what its collector produces. The file now needs explicit imports for Appauth3Signal, BusySignal, SignalState and StepSignal from the signals package, which suggests those types live there rather than beside the use case. Host app info becomes an invoke() call, probably because that collector is now a function-style object.

Outside this file, each collector's return type has to change to the signal type, and the wrapping logic moves into the collectors. The old wrapper call sites and any fakes in tests will need updating; that still needs a look. Tests should check that each Signal.Id maps to the same signal type and contents as before. They should also check that the busy and error paths still produce BusySignal with SignalState.ERROR.